The JMX test helpers open a connector to the server, but they never close it, on success or on failure. Each call leaves a live connection behind. In the notification helper, the registered listener keeps receiving events after the method returns. Both helpers should release their connection when they finish, whatever the outcome, so that repeated runs don't pile up open connections.

Right now MbeanNotification.test declares jmxc inside the try block, assigns it from JMXConnectorFactory.connect, registers ServiceNotificationListener with a null filter and handback, and busy-waits. Then it either returns or falls into the catch, which only prints the stack trace. Nothing ever calls close, so the connector and the listener registration outlive the call. Mbean.test has the same pattern. The obstacle is the variable's scope: because jmxc is local to the try, a cleanup block can't reach it.

I'll hoist jmxc above the try, initialise it to null, and close it in a finally block. I'm using finally rather than closing at the end of the try so the connection is also released when an exception is thrown partway through. If connect itself fails, jmxc stays null, which is why the close needs a null check. close can throw as well, so I'll wrap it in its own try/catch and print the trace, matching the existing style, so it doesn't mask the result. I'll also update the listener comment to say delivery lasts until the connector is closed. A test should check that the connector is closed after both a normal return and an exception.